The news card adapter and several sibling classes import Glide's CenterCrop and GranularRoundedCorners under the aliases i_2 and s_2. Other files import ComponentActivity or RoundedCorners under similar aliases. These names say nothing about what they are, so readers have to check the import block to understand a transform chain or a constructor parameter. The classes should be referred to by their real names, and behavior must stay exactly the same.

In the news adapter, Glide loads model.imgUrl, falls back to the no-data drawable, and applies i_2() followed by s_2(...). The s_2 call gets 12 dp converted to px for the first two values and 0f for the last two. Those are just import aliases for CenterCrop and GranularRoundedCorners. Even the inline comment has to say "s_2 gets 12 dp", which shows how little the alias tells you. I am dropping the `as` clauses so the imports bring in the real class names, and renaming the call sites and that comment to match. The arguments and the transform order stay as they are, so the rendered output can't change.

The same aliases appear in the other news adapters and view holders. ComponentActivity is aliased as i_2 in the hosp.detail provider classes, and CenterCrop and RoundedCorners are aliased in GuideAdapter. I'm renaming all of these in the same pass. In one news list adapter, GranularRoundedCorners is already imported unaliased, so only CenterCrop needs fixing there. Each file should still be checked for name clashes once the aliases are gone. There's nothing new to test beyond a clean compile.